In TaskLevel_8, the navigation handlers onClickLeft, onClickRight and onBackPressed declare the Intent outside the try block and assign it inside. This split is needless noise. The sibling TaskLevel screens are being tidied in the same spirit, so these handlers should read cleanly too, with no change in behaviour.

Each of the three handlers declares `Intent intent;` before the try and assigns it on the first line inside. The variable is used only within the try, right after being assigned, for `startActivity(intent)`. Declaring it at the top of the method buys nothing: nothing after the try reads it, and the catch is probably not using it either, though I should confirm that. Moving the declaration into the try narrows the scope to where the Intent lives. The same kind of local cleanup is going on in the other TaskLevel activities, such as inlining `new Thread(...).start()` and renaming locals.

Behaviour must stay identical. The intent is still built, startActivity still runs first, and then `sp.release()` and `sp = null` follow, in the same order. Whatever exception handling follows stays as it is. This is purely a refactor, so no new test is needed. A quick check that left, right and back still navigate to TaskLevel_7, TaskLevel_9 and MainActivity is enough.